The bind code in the image adapter preserves the "select all" flag across setSelectionMode in a confusing way: it reads the flag twice and keeps it in a vaguely named variable. It should read plainly, and behaviour must stay exactly the same.

Right now the bind path saves selectedFlag into oldValue because setSelectionMode resets it to false when selection is disabled. It then re-reads the same Boolean inside an if (oldValue) block, which does nothing, and restores it afterwards with Boolean.valueOf. The value is what matters here: it means select-all is requested, which then decides whether every item in the active list is selected or each cell shows only the user's own pick. I want one read into a local named selectAllRequested and a direct assignment back, relying on auto-unboxing and auto-boxing.

The behaviour stays the same. If selectedFlag is null, unboxing throws just as booleanValue() did, so I won't guard against it. The restore still has to come after setSelectionMode. In the click listener, intent2 becomes intent as part of the same naming cleanup. A test should check that when selection is disabled and selectedFlag is true, binding still leaves every item in the active list selected.